InnerGaugePoint exposes public setters for usType, uPositionY, uRelativeHigh and fAbsHigh, so any caller can change a gauge point after it is built. The class should be read-only from outside, offering only its getters, so that point data stays consistent once created.

Right now InnerGaugePoint has a getter and a setter for each of its four fields: usType, uPositionY, uRelativeHigh and fAbsHigh. I want these points to be value-like and read-only, so the setters go and the getters stay unchanged. I considered leaving the setters with reduced visibility, but that still allows mutation inside the package. Dropping them entirely makes the read-only intent clear.

Before removing the setters I need to check every caller in the project. Any code that builds a point by calling setUsType, setuPositionY, setuRelativeHigh or setfAbsHigh will stop compiling. Those places must instead supply the values when the point is created, probably through the constructor or a factory in the part of the class I haven't reviewed, and that still needs a look. Reflection- or serialization-based population that relies on setters also needs checking. A test should build a point with known values and assert that each getter returns exactly those values.